Two Robolectric tests, the face enrolment test and the lock screen camera test, each spell out the same long setup by hand. They register a front camera, report the camera view's preview surface as ready, reach into the view for its camera, and build NV21 frames of the preview size to feed it. This duplication makes both tests hard to read and easy to let drift apart. The shared steps should live in the common test support class, so each test says in one or two lines that the camera starts and a number of frames arrive.

Today both tests do the same work. FaceEnrolmentTest registers a front-facing Camera.CameraInfo with ShadowCamera.addCameraInfo in its setUp. LockScreenTest does the same inside its test method. Each then calls onSurfaceTextureAvailable on the TextureView's listener with a new SurfaceTexture(0) at 640 by 480, and pulls the view's private "camera" field with ReflectionHelpers. Each allocates a byte array of width × height × 3 / 2 from getPreviewSize and loops over shadowOf(camera).invokePreviewCallback. I'll add two static helpers to TestSupport. startPreview takes the TextureView, registers the front camera, reports the surface, and returns the camera. deliverFrames takes the camera and a count.

I'm folding camera registration into startPreview rather than leaving it in setUp. Registration only matters right before the view opens the camera, and keeping it there means no test can forget it. The catch is that FaceEnrolmentTest's setUp no longer registers a camera for its other tests. Any of them that relied on it probably needs a look. startPreview returns the Camera rather than hiding it, because the lock screen test sends 149 frames, checks that the pad is still gone, and only then sends one more. That single extra frame becomes deliverFrames(camera, 1). The enrolment test still sends 7 frames and checks that frameCountdown is 3. Both tests then drop their now-unused imports. Their existing assertions should pass unchanged, which is the real check that the helpers behave the same as the inline code.